When someone enters the wrong password on the sign-in password screen, they get the same generic error as any other server failure. They should get a clear message saying the password is incorrect, so they know to retype it and don't assume something is broken.

Right now `EnterPasswordController` catches `DonkeyApiException` after `sessionRepository.signIn(email, password)`. It treats a 403 as an unconfirmed email and sends the user to the confirm-account page. Everything else goes through `onErrorOccurred(DonkeyError(exception))`. The server's 401 for a bad password probably lands in that generic path, so the user sees a vague failure instead of "wrong password".

I'll turn the if/else into a `when` on `statusCode`. It keeps 403 as it is, sends 401 to `view.notifyErrorOccurred` with the invalid-current-password message type from `app.quanonex.church.donkey`, and leaves every other code on the existing path. I'm reusing that message type rather than adding a new one. I still need to check that the view implements `notifyErrorOccurred` and that the string reads well on a sign-in screen, which may mean touching other files. Tests should pin down three things: 401 shows the password message and does not navigate, 403 still goes to the confirm page, and other codes still reach `onErrorOccurred`.